TicketManager's names no longer say what they hold or do, and that misleads anyone reading the booking flow. The shared travel date is called chooseData. The order submission call is loadPayInfo, though it submits an order. Its passenger list argument is ridersIded. The time-slot helper uses getStartTime, startTimes, count and drev, and the city-loading methods keep a local named startCityUrl even where it is not a start-city address. I want these names to describe what they hold or do, with every caller, test and comment that refers to them kept consistent. No behaviour should change.

TicketManager is a static grab-bag that the booking screens share. MainActivity, ChooseDateActivity, GoDateView, BusContentView and BusSearchResultActivity all read and write the selected travel date through the public static long chooseData. Tests set it directly too, for example to step to tomorrow. The order is sent by loadPayInfo, which posts to the order submit endpoint and takes the passenger ids as ridersIded. Nothing in that method loads payment info. The names are simply wrong or garbled, which matters because several screens and comments reason about this shared state by name.

The fix is a pure rename. The date becomes chosenDate, and the order call becomes submitOrder with its list parameter renamed contactIds. That name matches the contacts field it is assigned to, and the ContactorData ids that callers collect. The slot helper becomes getTimeSlots over timeSlots, with slotCount and slotHours in place of count and drev. In loadHotToCity and loadToCity the local startCityUrl becomes url, which matches the other loaders that already use url. I considered going further: replacing the static date with something passed between activities, or making the slot list immutable. Either would change how the screens coordinate, though, and that is beyond a naming cleanup. I am keeping the static mutable fields and the lazy caching exactly as they are.

I have to preserve behaviour carefully. The slot computation stays integer division of 24 by the slot count. Zero-padding still applies when the hour is below 10, and the cached list is still built only once. GoDateView's check that a date of 0 means unset keeps the same meaning under the new name. So do chooseDate's day-window check in BusSearchResultActivity and ChooseDateActivity's today and tomorrow shortcuts. The URLs and the StartCityResponse parsing stay the same.

Every reference has to move together, or the build breaks. That covers all the activities and views that touch chooseData, plus BuyBusActivity's call to loadPayInfo and the test helpers in AppTest, SearchBuyPayTest and RouteChoiceTest. Several comments mention chooseData by name, for example in onResume, chooseDate, onRefresh and the date-picker click handler. Those need updating too, so they don't point at a field that no longer exists. getStartTime probably has callers in a time-filter UI that I still need to find and rename. I should also search for any reflection or string use of these names, though that seems unlikely.

The existing tests are the right guard. The purchase flow test goes through submitOrder and advances chosenDate by a day. The route-choice test asserts that an out-of-range tap leaves chosenDate unchanged. Both should pass untouched apart from the names. If the time-slot helper has no coverage, a small test would pin down that getTimeSlots returns the same four padded ranges as before.